Issue 57: the download screens don't show clearly what they count. On my page, the download list and the offline list, the count should read as a number of episodes. The episode lists of a title should also say "Episodes: N". Inside the rows of the download and offline lists, each row's label, title and "Downloaded" mark should sit apart rather than overlap. The tests should pin all of this for a title with three episodes, a title with one, and a store holding one or two downloaded episodes. They should also save screenshots of these screens so the layout can be checked by eye.

Two tests cover the download screens today. The offline test downloads one episode and opens the offline screen without network. It taps the downloaded episode and checks that the local server on port 10080 serves it. The download-list test downloads one episode and opens my page. It waits only until `mypage_download_label` exists, taps it, opens the content by its title, waits for "Episode 1: Assemble", plays it and then deletes by swipe. Neither test looks at what the count texts say. Neither records how the rows are laid out. So a regression back to a bare number, or to overlapping row texts, would pass both.

The wanted texts are fixed. My page's `download_detail` and the list screens' `top_label` start with "Episodes: N · ". A content's episode list shows "Episodes: N". In the offline test, `download()` should return its `MainActivity`. I then tap `navigation_mypage` and wait until `download_detail` starts with "Episodes: 1 · ". On the offline screen I wait for "Star Rangers TV" and assert `top_label` starts the same way. I take one screenshot of the list and a second once `offlineEpisodeRow` has opened the episodes.

One download can't show that the count is of episodes and not of contents. So the list test also downloads the next episode of the same title. From the `EpisodeDetailFragment` left by `download()`, I tap `right_arrow_button` and wait until the view model's episode title is "Episode 2: The Base". I tap the download button and wait until status for 102 is COMPLETE. That can take a while, so I allow 30 seconds. Tapping `content_title_button` should bring up the title's episode list with "Episodes: 3", which is the three-episode case. Then I start a fresh activity on the deep link `toeitokusatsu://content/11/0` and wait for "Episodes: 1", which is the one-episode case. Probably that content id is a one-episode fixture in the mocked backend; I should confirm it. My page should then read "Episodes: 2 · ". That proves episodes are summed within the one content, not that content counted once.

Waiting on the label's existence was only a proxy for my page being ready. It also lets the test run ahead of a count that updates asynchronously. Waiting on the `download_detail` text is both a better readiness signal and the real check. I want a small helper `text(activity, id)` that returns the TextView's text, or an empty string while the view is missing or not a TextView. That way the polling in `idleUntil` can't throw a null pointer. The `getViewModel().getEpisodeTitle()` call assumes the fragment exposes its view model that way; I should double-check the accessor name.

Overlap of a row's label, title and mark isn't easy to assert through view bounds across the layout variants. So I rely on `StartScreen.screenshot` under native graphics mode, which both tests already use. I save four PNGs: ttfc-offline-list, ttfc-offline-episodes, ttfc-download-list and ttfc-download-episodes. With two episodes stored, the download-episodes shot shows both rows, so I wait for "Episode 2: The Base" there. The rest of the test still targets "Episode 1: Assemble" for playback and delete.

Edge cases need care. The second activity is a different `MainActivity`, so later lookups must use `main` and not `first`. The list test method now declares `throws Exception`, as the offline test already does. Deletion later in the test removes the whole content, including both episodes. The existing assertions after it should still hold, but that needs a look. No production code changes here, since the texts come from the app itself.